StatServiceUtil offers sixteen extra names for one operation. reportEvent, track, trackEventWithParam, trackPageEvent, trackItemEvent and the rest all forward straight to trackEvent. Call sites pick names at random, which makes event reporting hard to search and review. Every caller should go through trackEvent alone, with unchanged behaviour, and the class and its doc comment should describe only that one entry point.

Today each alias, such as trackEventWithParams, trackFunctionEvent or trackSimpleEvent, is a one-line varargs method that passes its array straight to trackEvent. trackEvent takes args[0] as the event id and builds a map from the key/value pairs after it, leaving out a pair whose key or value is null. It then calls YMTClickAgent.onEventWithParams. The aliases add nothing, and the class comment even admits the many names are just the forms callers use. Keeping one name and renaming the callers seems cleaner than marking the aliases deprecated, since they carry no logic of their own.

Every call site has to switch to trackEvent. That includes UploadMediaOnClickListener, AppUpdateManager, SettingsActivity, BottomNotifyPopUpBuild and VideoReviewV2Activity, and probably more across the project, all of which need a full search. Because the aliases share trackEvent's String... signature, both explicit new String[]{...} calls and loose-argument calls keep the same meaning, trailing nulls included. A test should pin down that trackEvent still drops null pairs and uses the first argument as the event id, and a full build should confirm that no caller still uses an old name.